The shared pull-to-refresh list base class and the view-lookup helper have renamed their hooks and methods. The store audit goods list view still uses the old names, so its overrides no longer line up and it will not build with the rest of the project. Bring the view in line with the current base-class and helper API, as the sibling list views are being updated. The screen must behave exactly as before: one full refresh with no load-more, the same request parameters, the same 10dp transparent spacing between cards, and the same item and unique-code rendering.

This view extends PTRListDataView and relies on three base-class hooks: createDataMiner builds the refresh request, createLoadMoreDataMiner returns null because load-more is off, and parseDataList turns the miner response into the item list. The constructor adds a transparent divider through addItemDecoration. Item binding, including the nested unique-code adapter, looks up every child view through ViewUtil.findView.

The base class and ViewUtil now use new names. The refresh hook is createRefreshMiner, the load-more hook is createLoadMoreMiner, and parsing is parseData. The decoration setter is setItemDecoration, and the lookup is findChildViewById. Sibling views such as StockRecordView, PMPToPurchaseListView and PurchaseReturnListView are being moved to the same names. Every old override here carries @Override, so a missing base method is a compile error rather than a hook that silently never runs. That is useful, because a stale override that still compiled but was never called would leave the list empty with no warning.

I am going to rename each call site and override in place. I will not add forwarding shims in the base class or keep both names alive. The other views are moving to the new names, and two names for one hook would invite exactly the silent-override bug I just described. The method bodies stay as they are. The refresh miner still always sends supplierId, as 0 if it was never set, and sends searchKey only when it is non-empty. The load-more miner still returns null, matching setCanLoadMore(false). parseData keeps the cast of miner.getResponse() to AuditGoodsListEntity and keeps the whole list for dispatchStatistics. The comment in loadData names the refresh hook, so I will update it to createRefreshMiner to keep it accurate.

A few things need a closer look. setItemDecoration may replace decorations rather than add one. This view installs only the single spacing divider, so replacing is probably harmless, but I still need to check whether the base class installs its own default decoration that this call would now drop. findChildViewById is probably the same generic typed lookup as before. The explicit casts to TextView, ZImageView and ZRecyclerView then become redundant but remain correct, and I am keeping them to keep the change minimal. holder.setIsRecyclable(false) in bindData is untouched. The nested adapter's bindData also uses the lookup, for tv_goods_price and tv_goods_code, so that inner class has to be updated as well or it will not build.

Beyond this file, every remaining subclass of PTRListDataView and every caller of ViewUtil.findView has to move over in the same pass. Any straggler fails to build, so the compiler is the checklist. The other renames seen in siblings, setSpanCount to setMode and createSearchDataMiner to createLoadMoreMiner, do not touch this view, because it uses neither.

A test should pin down behaviour, not names. Calling loadData should trigger exactly one refresh request carrying supplierId, plus searchKey only when it is set and non-empty. No load-more should ever be requested. parseData should return the entity's list unchanged. Binding an item should find and fill every child view. The unique-code totals should still skip null entries: codes at 12.50 and 7.50 plus a null should give a count of 2 and a total of 20.00. A rendering check should confirm that the 10dp transparent spacing between cards appears exactly once.